The DAO query classes extend and override Room types under unclear short names (H_2, t_2, b()). Those names make the code hard to read and to keep in line with the Room library. They should refer to Room's real statement, database and query-method names, and behaviour should not change.

EntityUpdateQuery extends androidx.room.H_2 and takes an androidx.room.t_2 in its constructor. It overrides b() to return one of several UPDATE strings chosen by kind. Kind 0 updates a live, kind 1 updates a reply, and any other kind updates a user's following count. From how the class is used, H_2 plays the role of Room's SharedSQLiteStatement and t_2 that of RoomDatabase, and b() is the query-creating hook. So I rename them to SharedSQLiteStatement, RoomDatabase and createQuery. I don't add a thin alias class or wrapper: the sibling statement classes get the same renames, and keeping one vocabulary across the DAO package is the point.

The switch on kind and the SQL text stay as they are. Only the supertype, the constructor parameter type and the overridden method name change. Callers that use acquire/release, and any code still calling b() or naming H_2 or t_2, need a look so everything compiles together. A test should check that each kind still returns the same SQL from createQuery. For kind 0 that includes ten parameters with liveId last.